Several fields in the Queuing screen have names that hide what they hold. queueKey holds the department name, loaded holds whether the user is subscribed, and searchMode holds the tapped list index. Rename them so the code reads truthfully and is easier to maintain. Behaviour should not change.

In QueuingHandler, queueKey is set from the JSON "department" value. loaded is set from the server's "hasSubsribed" boolean and decides which of bookButton and cancelButton is visible. searchMode is a static int that OrderDetailClickListener sets to the tapped position and that the 888 refresh reply uses to index queueArray. A comment even has to explain that searchMode is a list index rather than a mode flag. The fix is to rename the fields to departmentName, subscribed and selectedPosition, and to drop comments that existed only to excuse the old names.

This listener passes queuing.queueKey under the extra "kshi". It has to read departmentName instead, and its doc comment should say so. The extra key "kshi" stays the same, so BookQueueInfo is not affected. The server key spelling "hasSubsribed" must also stay as it is. Because this is a rename only, the check is that every use compiles and that the booking screen still receives the department name.